When a Kuaishou avatar task is started with a generated video path, the video and its cover are never passed along, so the later upload steps have nothing to publish. The task should upload the generated video, using its first frame as the cover image.

Today doAvatarTask in KsServerAvatarManager stores the task info and the context, resets mCurrStep to TaskOpStatus.INIT and calls nextLocalStep, but it ignores the path argument. mVideoPath and mImagePath, which the upload steps probably read, are never set from this entry point. They stay empty or hold values left over from an earlier run. The fix is to assign mVideoPath from path and derive mImagePath from the video's first frame using VideoUtil.getFirstFrameFromVideo with the context. The assignments go before the step reset, so both fields are ready when the chain starts again.

A null path has to be handled. A safe call leaves mImagePath null instead of calling the frame extractor with nothing. I still need to check what getFirstFrameFromVideo returns when it fails, and whether the upload step copes with a null cover. A test should check that a valid path fills both fields before nextLocalStep runs, and that a null path clears both fields without throwing.